When an app shows a log-in form that belongs to a web page (the autofill structure carries a web domain), the autofill service treats the domain link as not needing a check. It goes on to answer with the user's entries even when the web site does not declare any link to the app that is showing it. A page of a site that the link-checking server does not tie to the requesting app should not be filled. The fill request should fail instead, and a test should cover this.

In `DebugService`, when the parsed structure has a non-empty `webDomain`, the service builds a `DalInfo` from the web domain and the package name. It asks `mDalRepository.checkValid` about it, but the requirement it passes works out to `Util.DalCheckRequirement.Disabled`. It gets there by a roundabout `values()[Disabled.ordinal()]` lookup, which is unclear in intent. With the check disabled, whether the domain and the app are really linked has no effect on the answer. I need the requirement to be a real one, so I switch it to `Util.DalCheckRequirement.LoginOnly` and write it plainly as that constant. I still need to look at what `LoginOnly` does inside the repository. My guess is that it checks the link for log-in credentials, which is exactly the case of a password form. I also need to confirm that a failed check makes the service call the callback's failure path rather than return an empty response, because the test I have in mind depends on that.

Testing this means driving a second fill request through the same machinery the existing log-in test uses. Right now that test builds everything inline: it installs "com.example.shop" signed, builds the `LoginForm` activity under that package, and makes an `AssistStructure`. It also overrides the activity component, makes a `FillRequest`, and calls `onFillRequest` on a fresh `DebugService` with a stub `IFillCallback`. Copying all of that would be noisy. So I'm pulling it into a private generic helper, `requestFill`, which takes the form class and a one-slot `Object[]`. It returns the built form so the old test can still read the `user` and `password` autofill ids from it.

The old stub threw an `AssertionError` from `onFailure`. The new case expects a failure, so the helper has to record it. On failure it stores the message in the slot, and on success it stores the `FillResponse`. The slot is therefore typed `Object`. The existing test casts the result to `FillResponse`, and the new one checks that it is a `CharSequence`. One side effect is that a failure in the old test no longer fails at once with the message. It shows up as a `ClassCastException` on the cast. That is a bit less direct but still a failure, so I'm accepting it.

To give the form a web domain I need views that report one in their autofill structure. I'm adding a small `field()` factory to `LoginForm`, returning a plain `EditText`, and using it for both fields. A subclass, `WebLoginForm`, overrides `field()` to return an `EditText` whose `onProvideAutofillStructure` calls super and then sets the web domain to "shop.example.com". That also needs the `ViewStructure` import. Doing it in the view keeps the existing `LoginForm` unchanged for the first test. Patching the `AssistStructure` after it is built, as `setActivityComponent` does for the component, would reach deeper into hidden fields.

The new test logs in, asks for a fill of `WebLoginForm`, and waits for the answer. It asserts that the answer is a `CharSequence`, which means the service reported failure instead of offering the shop's entries. Nothing in the test environment declares a link between shop.example.com and com.example.shop. So the check should probably come back negative, whether it reaches the server or the lookup simply fails. I should confirm which happens, so the test doesn't pass for an unrelated reason.

The first test also has to keep passing. Its `LoginForm` sets no web domain, so the changed branch is skipped and it should be unaffected. I'm not pinning the exact failure message, because I don't know its text from here and the test only needs to tell failure from success.